In the stream list, the blank spacer at the top and the one at the bottom do not both appear. On a short list, where the whole list fits on screen, one of them goes missing. Both should show, so that every list gets the same padding at the top and the bottom.

Right now onCreateView in BaseListStreamGrid inflates one list_blank view and passes that same object to both addHeaderView and addFooterView on mStreamListView. The comment says this is on purpose. A View can have only one parent, though, and can only take one position at a time. When the list is short enough that header and footer would be laid out together, the ListView cannot place one child in two spots, so one of the two paddings fails to appear. Reusing the view only seems to work on long lists, where both ends are never on screen at once.

The fix is to inflate list_blank a second time for the footer, so each slot gets its own instance. I will also update the comment so it says why two views are needed. I am not looking at padding on the ListView itself, because I want the spacers to scroll with the content as they do now. A test should load a short stream of two items and lay the ListView out tall enough to hold everything. It should then check that the child count is the adapter count plus two, and that the first and last children are different objects.